The ZFS definitions view registers a listener for selections across the whole workbench page, but it never unregisters it. After the view is closed, that listener stays attached to the page. It keeps reacting to Configuration selections and touches a viewer that is already gone. Closing the view should stop this cleanly, with no lingering listener, errors or leak.

Right now the part-creation code in ZfsDefinitionsView hands an anonymous ISelectionListener straight to getSite().getPage().addSelectionListener. Because it is anonymous and never stored, nothing can later pass it to removeSelectionListener. The page outlives the view, so the listener outlives it too. It keeps a reference to the view and its viewer, and any later Configuration selection in another part runs the refetch against disposed widgets.

I'll hold the listener in a final local so it can be referenced again. Then I'll add a DisposeListener on filteredTableComposite, the control the method returns, and have it call removeSelectionListener on the page. Tying removal to the widget's disposal keeps registration and removal together in one method. The alternative is overriding dispose() on the view, which would need a field for the listener and depends on how CMViewPart handles dispose, and that still needs a look. A test should open the view, close it, then change the page selection to a Configuration, and confirm the handler no longer runs and nothing fails.